The fill-value output for a form is a bracketed list of `{name:'...', value:'...'}` entries whose values sit inside single quotes. FillValue inserts each value raw. A value containing an apostrophe or a backslash, such as O'Brien or C:\temp, therefore produces a broken literal, and the client can't read the fill data.

Values should come through intact, quotes and backslashes included. The escaping should also match what the auto-value output already does, so the two don't drift apart.

AutoValue already escapes its output. Its private escapeQuoted walks each character and puts a backslash before any backslash or single quote, and it passes null through. FillValue builds the same kind of `name:'...', value:'...'` string in two places but appends getValue(i,act) directly. A value containing an apostrophe ends the quoted value early, and a trailing backslash escapes the closing quote. Either way the literal the client parses comes out malformed.

I could copy escapeQuoted into FillValue, but then the same rule would live in two places. Instead I'll put one package-private static helper in FillValue and point both of AutoValue's builders at it, deleting the private copy. The helper can be two chained replace calls. The backslash must be doubled first and the quote escaped second; the other order would double the backslash just added in front of each quote. That gives the same result as the old character loop. Null still returns null, so AutoValue keeps its current behaviour for null fields.

Tests should pin down a few cases:
- a value with a single quote, a value with a backslash, and a value with both, all of which should parse back to the original text;
- a null value;
- an unchanged plain value;
- AutoValue's output, to confirm it is unchanged after the switch.